The date-range filter listener for the invoice list stores each end of the chosen range in a throwaway local variable before assigning it. Inline those temporaries so the code reads more plainly and matches the sibling listener that handles the same filter.

Right now the listener builds a `SimpleDateFormat("yyyy-MM-dd")` and formats `Date(startTime)` and `Date(endTime)` into `startTime1` and `endTime1`. It then copies those into `activity.collectionStartTime` and `activity.collectionEndTime`. The locals are never read again, so they add noise and a confusing numeric suffix. I am assigning the formatted strings straight to the activity fields. The formatter stays the same, so the stored filter keeps the full year, as the comment above it requires.

Order matters. Both fields must be set before `onRefushData()`, since the refresh reads the new range. Inlining keeps that sequence. I am making the same cleanup in the manager listener and tidying the remark trim in `CreateInvoiceV2Activity`. No behaviour changes. A test can check that a given start and end time produce "yyyy-MM-dd" strings in both fields before the refresh runs.